Several of the app's Robolectric test helper classes (insurance, points, orders, oil, enterprise) each carry their own copy of the same "wait for a toast with this text" helper, and some also copy a "wait for a showing dialog" helper. The copies drift and repeat failure messages. One shared, consistently behaving version is wanted, usable from every test package.

Right now the insurance helper class Ins defines expectToast, which polls TestServer.waitUntil until ShadowToast.getTextOfLatestToast() equals the expected text and, on timeout, rethrows with a message naming the latest toast. It also defines waitForDialog, which scans ShadowDialog.getShownDialogs() for a showing dialog containing the given view id. Screen in the points package has near-identical copies, Orders and Ui repeat expectToast, and EnterpriseTests has a weaker waitForToast without the helpful failure message. Since every one of these already depends on TestServer.waitUntil, TestServer is the natural home; a new base class or another per-package utility would just add a layer.

I move both helpers into TestServer as public statics, keeping the logic and failure text the same, and bring the Dialog, ShadowDialog and ShadowToast imports with them. Ins then drops its copies and the imports that only they used. Test classes in insurance, points, oil and orders need static imports from TestServer; the orders tests replace their Orders.expectToast import. Callers of EnterpriseTests.waitForToast still need a look so they switch over.